Several view models announce loading-state changes to data binding with hard-coded numeric property ids (171, and 191 in one place). These numbers break silently whenever the generated binding ids shift. The views should reliably refresh their loading and completion indicators regardless of how binding ids get renumbered.

The rating dialog's like handler sets isLoading to true and calls notifyPropertyChanged(171). Many other view models do the same in their loading-counter helpers and setters, and one checkout flow uses 191 for isSuccessfullyCompleted. These numbers are positions in the generated BR class. Adding or renaming any @Bindable property anywhere in the module can renumber them. When that happens the notification fires for the wrong property or for none, so spinners get stuck or never show. Nothing warns about it at compile time. The comments next to the calls even admit 171 is just "the binding id of isLoading".

The fix is to refer to the generated constants by name, BR.isLoading and BR.isSuccessfullyCompleted, and import fit.brirorio.uptivoapp.BR in each file. Another option would be to call notifyChange() and refresh everything, but that is broader than needed and hides which property changed. Named constants fail at compile time if a getter is renamed. Each getter probably needs @Bindable with a name that generates these exact BR fields, so that is worth checking. A test should toggle loading and confirm that a property-changed callback fires with BR.isLoading.